After a native banner load fails, the banner never comes back. The failure handler schedules the usual delayed refresh, but that retry seems to be dropped as if a request were still pending, so the slot stays empty for the rest of the session. A failed load should count as finished, so the scheduled retry actually requests a new ad. The same fix is needed in the other native banner class, which shares this state convention.

In NativeBannerAd, loadState is 0 while a request is in flight and 2 once the ad has been shown. A value of 4 forces a request past the pending guard. onAdLoadFailed logs the error, tracks ad_sdk_load_fail and calls scheduleRefresh(), but it leaves loadState at 0. The refresh path probably checks for a pending request before loading. If it does, the retry sees 0, treats the old request as still running and skips itself, and nothing ever moves loadState off 0 again.

The fix is to set loadState = 2 in the failure callback before scheduleRefresh(). A failed request is no longer pending, and 2 already means "a new load is allowed." I won't use 4: that value is for overriding the guard on purpose, and using it here would blur that meaning. I'll update the class Javadoc and the field comment so that 2 also covers a failed load. AdNativeBanner has the same flaw before TryLoadAd(0L), so it gets the same assignment and comment change.

A test should pin down two things. After a failure, loadState is 2. The scheduled retry then actually issues a new load request instead of being dropped by the pending guard.